Opening a saved profile in one of the server editors cannot fill in the form from what is stored. The editors keep their values in a per-field form state, but nothing builds that state from a stored profile. Editing an existing WireGuard, VLESS, Hysteria2 or other profile should open with every field the editor shows already holding the stored value, so that saving without changes keeps the profile as it was. The editor screens written in Java also need a way to look up localized strings and string arrays while they draw.

The editors work on a ProfileConfigState, which holds one mutable state per field. Each state is seeded from a constructor argument, and the fields carry the names the editors read them by rather than the ProfileItem field they hold. toProfileItem decides which profile field each state fills when the profile is saved. There is a path from the form to a ProfileItem, but none from a stored ProfileItem back into the form. So an editor has nothing to seed its states with when it opens an existing guid.

I mean to add a top-level function, wrap(profile), that builds a ProfileConfigState from a ProfileItem. It must be the exact inverse of toProfileItem and not follow the field names, because those names only say which editor widget reads the field. A state called userId gets the remarks, encryption gets the server, flow gets the port, and so on. A few slots depend on the protocol. For VLESS, profile.method goes into authKey and password stays null. For every other type, method goes into password and authKey stays null. WireGuard reuses shortId, fingerprint, alpn and spiderX for its secret key, pre-shared key, reserved bytes and local address. For Hysteria2, path holds finalMask. The mtu is an integer, so it is turned into a string, and a null mtu stays null.

Some edge cases have to hold. The nullable server, serverPort and security fall back to an empty string. insecure counts as true only when it is exactly true. Two states pick up a value that another state already holds: fingerprintHash gets sni and multiplexMode gets echConfigList, and tag gets pinSHA256. upMbps and downMbps also cross over to bandwidthDown and bandwidthUp. I still need to check each of these against toProfileItem, because wrap is only correct if the two directions agree.

The Java editors, ServerWireguardActivity among them, hold the composer directly and cannot call the Kotlin string resource helpers in the usual way. So I am adding thin getString and getStringArray wrappers that take an id and a Composer and pass them on to zu1.H and zu1.G, whose names are unclear. A test should round-trip a profile of each ConfigType through wrap and then toProfileItem and check that every field comes back unchanged. It should pay special attention to the VLESS method, the WireGuard key fields, the Hysteria2 finalMask, and a null mtu.